The profile screen's code uses names that say the wrong thing, and it keeps misleading whoever reads it. The request that fetches the user's title, image and city is called "photos". The one that fetches gallery statistics is called "profile". The flag that is true once the last gallery page has arrived is called "pending", which sounds like work still in flight. The callback that follows or unfollows the user is named after sorting. Please rename these so each name matches what the thing does. Behaviour must stay exactly the same. Only the names should change.

In ProfileActivity, loadContent builds a UsersGetRequest on page 1 and stores it in photosRequest. It asks for id, image, title, city and favorite for the gallery's uid. It also stores a GalleryUserStats in profileRequest. ProfileLoadCallback reads photosRequest's response to get the user and profileRequest's result for the ProfileItem. So the names are swapped or simply wrong: one request fetches the user, the other fetches stats. I'll call them userRequest and statsRequest. The boolean pending is set from the negation of fullPage, and ProfileScrollListener refuses to load more while it is true. Its own doc comment already says "True once the last page is in", so lastPageLoaded says what it means. toggleFavorite wires a FollowRequest to ToggleSortCallback, which has nothing to do with sorting. ProfileFavoriteCallback fits its job of flipping isFavorite after the follow call.

I'm choosing plain renames over anything more structural, such as merging the two page-1 requests into a helper or inverting the flag to something like hasMorePages. Inverting the flag would flip every condition and risk an off-by-one in the scroll logic. Keeping the same polarity means each use site changes only by name. The callback is a class, so its file and constructor are renamed too.

Everything that touches these members has to move together. That covers ProfileLoadCallback, ProfileScrollListener (including its comment, which should now read as "the last page is not in yet"), the callback class itself, and the toggleFavorite doc comment. The existing ProfileActivityTest asserts on pending before and after scrolling to the second page. It should use lastPageLoaded and keep the same expectations: false after the first full page, and true once the empty second page arrives. A project-wide search for the old names should come back empty. No test beyond that is needed, since nothing should change at runtime.